The forgot-password screen swaps its step-one and step-two fragments through fragment-manager calls with unclear one-character names. They hide that a transaction is begun, a fragment is put in the container and the change is committed. The flow should read plainly and behave the same.

Today the activity reads the "mobile" extra and runs a three-call chain on getSupportFragmentManager() to put ForgetPwdStepOneFragment into R.id.en. The same chain runs in onInput(mobile, code) to show ForgetPwdStepTwoFragment. The calls ʻ, ʼ and ˊ are probably beginTransaction, replace and a commit, but the names don't say so. That makes the two-step flow hard to follow and the commit timing easy to get wrong. I'll write out the standard FragmentTransaction names so the intent is clear.

The one real choice is the final call. Other activities I'm converting end their chain with ˎ, which becomes commitNow. This file ends with ˊ, so I map it to the asynchronous commit rather than making it synchronous. That keeps the current timing when onInput fires from inside step one. The container id, the fragment factories and their arguments stay unchanged. A test should pin two things: after launch with a mobile extra, R.id.en holds the step-one fragment; after onInput(mobile, code), the step-two fragment has replaced it with both values.